The binding classes get their data-binding component from an unclearly named helper, app.transfer.fL.IconCompatParcelizer(), and not from the standard data-binding entry point. This makes the bind and inflate paths hard to read. It also ties them to an internal class. They should use the framework's default component the same way in every binding.

Right now AgreeTransferConfirmInfoBinding.bind(View) passes the result of fL.IconCompatParcelizer() as the component argument to ViewDataBinding's bind, along with the view and R.layout.nt_agree_transfer_confirm_info_activity. The name tells nothing about what it returns. The only reason the class imports app.transfer.fL is this one call. I want DataBindingUtil.getDefaultComponent() here, because it is the framework's own way to get the component that was set through setDefaultComponent. I'm not adding a local wrapper, since that would only keep the indirection. I'll check whether fL does more than hand back the default component, such as setting it up lazily. If it does, that work has to move somewhere else.

The same pattern is in many bindings: HomeFragmentBinding, PointsTransferBinding, RecordFragmentBindingBase's inflateInternal call, AccountLinkEditFragmentBinding and others. I'll sweep all of them together. In each one I'll swap the fL call for DataBindingUtil. A test should bind a view inflated from this layout and confirm that the cast succeeds and that the same component reaches the binding as before.